Fragments that listen for string messages over EventBus mark their handlers with several different annotations. Some are oddly named, some custom. All of them should use EventBus's standard subscriber annotation, so that registration finds the handlers and the code reads consistently.

Right now ComposerListFragment marks its onMessageEvent handler with an annotation imported as i.a.a.m, and it is unclear what that type is. LibraryTabsFragment uses the same one. QueueFragment uses app.events.MessageSubscribe, and the two album fragments use common.event.MessageSubscribe. Every one of these fragments extends EventBusFragment and already imports org.greenrobot.eventbus.ThreadMode. That suggests EventBus is the real dispatcher. If so, it probably looks only for its own Subscribe annotation, and handlers marked with a different annotation may never be found. The fix is to use org.greenrobot.eventbus.Subscribe everywhere and keep threadMode = ThreadMode.MAIN.

I could instead make EventBus recognise the custom annotations, but that takes more code than the simple swap. Once the swap is done, the now-unused annotation types need a look to see whether they can go. A test should register one of these fragments, post a String, and check that onMessageEvent runs on the main thread.